In SportModePresenter, the loops that read BleHealthRecord entries from wdbGpsList and SportRecord2 entries from sportRecordList explicitly cast each element. These casts add noise and compiler or IDE warnings. Elements should be read directly without casts, and behaviour must stay exactly the same.

When sportMode is 4, the presenter walks wdbGpsList and casts each item to BleHealthRecord. A later branch walks sportRecordList and casts each item to SportRecord2. Both casts are only useful if the lists are raw or declared with a wider element type. The plan is to assign the element straight from get(i), which assumes wdbGpsList is typed as a list of BleHealthRecord and sportRecordList as a list of SportRecord2. I still need to check those declarations. If either turns out to be raw or wider, dropping the cast will not compile, and the right fix is to tighten the declaration rather than keep the cast.

Nearby, latList is built with a raw new ArrayList(). It is probably worth a diamond too, but I am leaving it alone to keep this change small. Nothing else has to change, because the loop bodies stay identical. No new test is needed beyond confirming the project compiles and that sport modes 4 and the record-list path still produce the same track data.